The agreement screens tell required terms apart from optional terms by bare integers, 1 and 2, on each section's type. Those numbers turn up all over the agreement adapter and in the agreement settings activity. A reader can't tell what they mean without tracing back to where sections are built, and a typo such as comparing against 3 would compile without complaint. I want section types referred to by meaningful names, in one shared place, everywhere they're created or compared. Behaviour must not change: required sections still render first without a top margin, and optional sections stay toggleable in settings.

Today the adapter builds its sections from server data. When termsType is "10" it creates an AgreementSection with type 1, and when termsType is "20" it creates one with type 2. It does this in two separate build paths. After that, every consumer checks the type against the literal. The header binding switches on 1 and 2 to choose the title string and the top margin. The item click handler maps type 1 to ACTION_REQUIRED_CHECK and anything else to ACTION_OPTIONAL_CHECK. The settings branch dims the checkbox and drops its click listener when the type is 1. Many helpers loop over sections and filter on 1, on 2, or on both: term lookup, all-check toggling, the required-only and optional-only "all agreed" checks, and the builders that concatenate term IDs. Outside the adapter, AgreementSettingActivity also compares getType() against 2 when it walks the optional section.

The problem isn't a bug. The meaning is implicit and scattered. "1 means required" is known only by convention, and the server codes "10"/"20" sit close by, which makes mixing up the two vocabularies easy. The adapter already names its own modes as TYPE_JOIN and TYPE_SETTING, and the listener names its actions as ACTION_REQUIRED_CHECK and friends. Section types are the one remaining enum-like value with no name.

I'll put named int constants, TYPE_REQUIRED and TYPE_OPTIONAL, on AgreementSection itself. The type belongs to the section, and both the adapter and the activity already import that class. I'll keep them as compile-time constant ints with the same values, 1 and 2. That way the switch in the header binding can still use them as case labels, and anything else that still passes raw numbers keeps working. A Java enum or an @IntDef annotation would be tidier, but an enum would mean changing the constructor signature and getType() and touching every caller. An annotation adds a dependency question that this refactor doesn't need. Constants are the smallest step that removes the magic numbers.

Every literal has to go: both construction sites, the switch cases, the click-type ternary, the settings dim check, and each filter loop. Some loops check "== 2 || == 1" and others check "== 1 || == 2". I'll translate each one faithfully and won't reorder or merge them. The activity's optional-section loop has to change too. The server-side strings "10", "20" and the "30" service terms type are a different vocabulary, and I'll leave them alone here.

Edge cases are few because the values don't change. A section whose type is neither value still falls through the switch and still counts as optional in the click ternary, which only tests for required. I'll keep that asymmetry exactly as it is, since this is not the moment to change behaviour. I should grep the project for any other getType() comparisons or new AgreementSection(...) calls with literals, because they would silently keep working and hide the inconsistency.

A test should pin down the mapping. Building from termsType "10" must give a section whose type equals TYPE_REQUIRED, and "20" must give TYPE_OPTIONAL. In setting mode, required items must show the dimmed checkbox and have no click listener. isAllRequiredTermYn and isAllOptionalTermYn must return the same results as before for mixed agreement states. Checking the constant values (1 and 2) directly also guards against an accidental renumbering.